When a saved favourite is shown again, its article page can come up with the wrong pictures or with none. The page gets its images from whichever article was last opened in the article screen, not from the favourite being displayed. So a favourite opened straight from the favourites list, or after viewing some other article, shows that other article's images or no gallery at all. Each favourite should always show its own images and captions, whatever was opened before and from wherever it is opened.

The article activity keeps a static SerializableSparseArray called images. onCreate sets it from article.getImages(), and sets it again while building the Favorite, just before favorite.setImages(images). The static loadWebView builds the JSON passed to setContent, and it decides whether to build image URLs by checking that static field. It loops over the field's size and takes each value from it, while the key comes from favorite.getImages().keyAt(i). This only works when both point at the same object, which is true only right after this activity's onCreate. Any other caller of loadWebView, probably the favourites screen, hands in a Favorite whose images have nothing to do with the static field. That field is either null, so no gallery is built, or left over from the last article, so the wrong images go out, or a size and key mismatch breaks the lookup.

The fix is to make loadWebView depend only on its argument. The null check, the loop bound, the key and the value lookup should all use favorite.getImages(). Then the static field has no readers left, so I drop it, both places that assign it in onCreate, and the SerializableSparseArray import. The favourite is built with favorite.setImages(article.getImages()) directly. I could instead have the favourites screen set the static field before calling loadWebView, but that keeps hidden global state that every caller has to remember, and the stale-data problem stays. Passing the data through the Favorite that loadWebView already takes is simpler. The Javadoc also has to change, because it currently says the method relies on the static images field. timone, progress_webArticle and scrollWeb are still static and I am not touching them here.

The other branches stay as they are. When favorite.getPathImage() is non-null, the saved path and caption still go in as "content0". When getImages() is null, nothing is built. An image with a null path still gets an empty URL so the captions stay lined up by index. Whether a favourite loaded back from the database actually has images filled in still needs a look in the Favorite model and ConfigurationDB.

For a test, the favourites helper that saves favourites needs a way to save one with a null path image, so the image-list branch runs. The test should then open the favourites screen, let the WebView client fire onPageStarted and onPageFinished for the template page, pull the JSON out of the last javascript:setContent( URL, and check that the images and captions belong to that favourite. It should also check that they stay correct after a different article was opened first.